Callers throughout the app read the current country and language through a class named `a`, with methods `n()` and `t()`, in `com.microsoft.clarity.mk`. Nobody can tell what these calls return without looking them up. We want self-explanatory names so that country-dependent logic, such as this fragment's skip-button config key, reads clearly and is easier to maintain.

In this fragment, the Orange config key for the skip button is built as "openFeedback_skip_" plus `com.microsoft.clarity.mk.a.n()`. Elsewhere, `n()` is used as the lowercase country code, compared against "pk", "bd" and so on, and `t()` as the language code. The names are unclear, so every reader has to trace them to understand what the key depends on. I am renaming the helper to `CountryLanguageHelper`, with `getCountryCode()` and `getLanguageCode()`. I prefer a straight rename across all call sites over a wrapper around `a`, because a wrapper would keep two names for the same thing.

The behaviour must stay identical. Here the key must resolve to the same string as before, because the value stored under "LOGIN_PAGE" is probably keyed per country. The other files that use `a.n()` and `a.t()` also need updating: the homepage, onboarding, products, cashback, ads and add-product code, plus any imports and comments that mention `a.n()`. A test should check that the config key and locale strings, for example "en_BD", come out unchanged.